The repository-admin tests drive user enabling and full package import through the low-level internal procedures. This duplicates coverage that belongs with the public GAM API. The user-enable scenario also has to reuse and rename an SDT to get a third repository and its administrator, which makes it brittle and hard to read. I want both scenarios covered once, through the public GAM API: a user can be enabled in a repository only once, and disabling ends it; a full import from a package replaces an application's name. The internal-level admin tests should keep only what the API-level tests do not cover.

In `RepositoryAdminTest`, `enablesUserOnce` creates repositories "first" and "second". It then mutates the "first" SDT into a third repository with an empty GUID and a new connection user, and runs it through `gamrepositorynewinternal` to get an admin user GUID. It enables that admin in "second" with `gamrepositoryuserenable`, expects error code 407 on the second enable, then disables twice and expects the second disable to fail. The package test calls `repositoryupdatefrompackage` once with import-all-applications and asserts "Shop". It then turns on full import, runs the update again and asserts "Store".

The facade-level test in `RepositoryFacadeTest` now covers the same ground through `GAM`. It builds a repository from a package and updates it with `setFullImport(true)` after rewriting the package file to "Store". It enables the administrator in another repository once, checks code 407, and disables twice. With that in place, the internal-level versions only duplicate the checks and tie the tests to procedure signatures and SDT setters that callers never use directly. I'd rather delete them than keep two copies that can drift apart. Rewriting the internal test to look cleaner would still leave the duplication.

What stays in the admin test is the import-all-applications check against "Shop" and the connection-file part, which the facade test probably doesn't cover. The `query` helper is still used by the "Shop" assertion, so it stays. Once the test is gone, imports such as `SdtRepositoryCreateNewSDT`, `SdtUserSDT`, `gamrepositoryuserenable` and `gamrepositoryuserdisable`, and maybe `assertFalse`, may no longer be used in this file. I still need to check that and clean them up. I should also make sure nothing else in the file relied on the "second" or "third" repositories that `enablesUserOnce` created.

The test that remains in charge of these behaviours should pin down four things. The first enable succeeds. A second enable fails with 407 as the first error. The first disable succeeds and a second disable fails. A full import overwrites an existing application's name with the one in the package. The facade test asserts all of these. The admin test still has to show that a plain import-all-applications update brings in "Shop".